The Apple TV search screen needs one combined pool to search: every movie, every series and every live channel, each with a lowercase, accent-free name. Typed queries should match regardless of case or accents, and results from all three kinds should show up together.

The search file already has loadSearchResults, which fills the activity and shows emptyMessage when nothing comes back. It has nothing that builds the source being searched. I'll write a private extension on BuscadorAppleActivity that takes the MovieCatalog and an optional StreamIndex. It converts the index's uniqueStreams into media items with CatalogRepository2.toMediaItem and puts them after the catalog's movies and series. Order then stands for kind: movies first, then series, then channels. Each entry is paired with TextNormalizer.stripMarks(name).lowercase(), so a query normalized the same way matches plain substrings.

The catalog lists are probably loosely typed, so I cast them to FileEntry3 and suppress the unchecked warning. That mirrors how categoriesFor now casts CatalogLists. A null index just means no channels, handled with orEmpty. Tests should cover accented and upper-case names, a missing index, and the movies, series, channels order.